The Dagger members-injector classes have static inject methods that write fields directly, but nothing on those methods records which field each one sets. Tooling and readers must infer the target from method names. Each field-injection method should declare the fully qualified field it assigns.

Right now UserVerificationSelectorFragment_MembersInjector.injectFactory assigns instance.factory directly, and only a Javadoc comment says that the field must stay non-private. The same pattern appears across the other injectors: AbstractToken.clock, TimeSyncService.httpClient and bus, and so on. Nothing machine-readable ties a method to its field. I'll annotate each static field-inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and add the import to each file. I'm choosing this over relying on method-name conventions or comments because a name like injectFactory is ambiguous across classes, while the string pins the exact field.

Edge case: classes with more than one field, like TimeSyncService, need one annotation per method. The method bodies stay the same, so injection behaviour shouldn't change. A check should confirm that every annotation string matches the real declaring class and field name, and that the project still compiles against a Dagger version that provides this annotation. That dependency still needs a look.